In this linked list, a tail node can be marked removed. When that happens, traversal to the next alive node and the unlink loop in remove keep following `getNext()!!` past the tail. That can hit a null and crash, or spin. The tail must always end the walk, even when it is itself marked removed.

`aliveNodeAfter` starts from `getNext()!!` and steps forward while the current node `isRemoved()`. It assumes the walk always ends on a node that is not removed. If the tail has been marked removed, the loop moves past it and calls `getNext()!!` on the tail. That is probably null and throws. The unlink loop in removal has the same flaw: it retries while `next.isRemoved()`, so a removed tail makes it re-read neighbours forever or run past the end. The fix is to treat the tail as a hard stop in both places. `aliveNodeAfter` may then return a removed tail, and the removal loop stops retrying on `next` once `next` is the tail. I am not adding a separate "skip removed tail" step. Callers may still rely on the tail's own closed or removed state. For example, `nextOrIfClosed` probably checks for closure, so it needs a look to be sure it handles a returned tail that is removed.

A test should close or remove the tail while a middle node is removed too. It should check three things: removing that middle node terminates, the predecessor's `_next` points at the tail, and traversal from earlier nodes reaches the tail without an NPE or hang. It should also cover removing the node just before a removed tail.